Logging in the station download task, the station repository, the preferences helpers and the radio service still goes through the project's own `logging.AppLog` helper. We want all of these classes to log through Timber instead, so the app uses one standard logging facade throughout. Every existing message and exception log should keep its wording, its arguments and its level (debug, warning, error). What gets printed should then be controlled in one place. The switch must not change any download, fallback, parsing or favorites behaviour.

`StationDownloadTask` logs at many points. It logs each URL it tries in `doInBackground`, the accumulated result, and the "readJSONZendersData result.isEmpty" warning when the download comes back empty. It logs any exception when it falls back to the saved "italia2.js" in the files directory, and then to the copy in assets. It also logs the parsed JSON, the save in `saveStationsFile`, and the callback branch in `deliverResult`. All of these calls go through `AppLog.debug`, `AppLog.warn` and `AppLog.error`. The catch blocks mostly only log the exception and carry on. So in this class, logging is nearly all of the error handling, and the calls have to stay exactly where they are.

The need is consistency and one point of control. `RadioStationRepository`, `RadioPrefs` and `RadioService` use the same helper, so this is a project-wide swap and not a fix local to one file. Timber has a direct match for each level we use. `Timber.d` takes a message plus varargs with the same `%s` and `%d` placeholders our calls already pass. `Timber.w` takes a plain message, and `Timber.e` accepts a bare `Throwable`. Because of that, each call can be translated one for one. Message text and argument lists stay untouched, so anyone grepping logcat for "DownloadTask Ended" or "onZendersCompleted" still finds them.

I could keep `AppLog` and have it delegate to Timber internally. That would shrink the edit, but it keeps a wrapper whose only job is forwarding. It also keeps the `logging` import path alive in every class. Calling Timber directly is simpler, and it lets Timber's trees decide tagging and filtering. I also leave the repeated catch blocks for `IOException`, `NullPointerException` and `RuntimeException` as they are. Merging them would be a behavioural clean-up, and it doesn't belong in a logging swap.

The edge cases are in the formatting. `Timber.d(jsonObject.toString())` passes the JSON as a message with no arguments. I expect Timber to format only when arguments are supplied, so a stray `%` in station data probably won't throw. That is worth confirming. The `%d` calls, such as `stations.size()` and `maxF`, pass ints, which match. Exception-only calls become `Timber.e(ex)`, so the stack trace still goes out at error level. Note that the `Timber.d("result = %s", result)` call sits between the two fallbacks and logs the whole payload. That is as verbose as before, not more.

Timber prints nothing until a tree is planted. Someone therefore needs to check that the application start-up plants one, probably a debug tree in debug builds, and that the Timber dependency is in the build file. Every remaining importer of `logging.AppLog` needs converting, including classes beyond the ones I'm touching here. After that, the helper can probably be deleted once nothing references it.

For tests, I would plant a recording tree and drive the download path with an unreachable URL. The test should check that a warning with "readJSONZendersData result.isEmpty" is logged and that parsing still falls back to the saved file, then to assets. It should also check that `saveFavorites` with an empty string still logs "f == null" at warning level and removes the key. A further check should confirm that a formatted debug call renders its arguments, for example "favIndex = 2". Finally, a message containing a literal percent sign should log without an exception.